Some tests add their own actions to the shared stub task data with hard-coded ids (3002, 3003, 3004). Those ids probably overlap, or soon will, with actions in the sample fixture. Duplicate ids make the tests ambiguous and fragile. The injected actions, and every reference to them, should use ids that cannot clash with the fixture, so each test checks only the action it adds.

Right now formPreviewShowsPhotos loads the sample JSON and appends a form action with id 3003 to the first task's action_data. Its photos field has preview_data pointing at action_id 3004. The test then attaches two TaskPhoto notes, 9003 and 9004, to action 3004. CommentAddressTest appends a comment_address action with id 3002 in the same way. These ids sit close to the numbers the sample fixture probably uses for its own actions. If the fixture holds any of them, the screen may resolve the wrong action, or show photos tied to a fixture action. I still need to check the fixture to confirm.

I could edit the fixture, but it is shared across many tests, so I keep it untouched and move the test-injected ids into an unused range. The form action becomes 3011, its preview target becomes 3012, and the comment action becomes 3010. The rename has to be consistent: the preview_data action_id and both task_notes action_id values must all change to 3012 together, or the preview finds no photos. The note ids, task_id, way_point_id and URLs stay as they are. The test should still pin down that the form preview shows both photos linked through 3012.